Some constants in the shared config class have misspelled or misleading names: a hash length spelled "LENGHT", a date pattern called "DATA", and a preference key whose name suggests threads. This confuses readers and callers. The names should read correctly without changing any stored value.

In MyConfig, the hash length 14 is exposed as LENGHT_HASH and the date pattern "HH:mm - dd MMM yyyy" as DATA_FORMAT. Both names are typos. The preference key is stored as "threed_helper", but its constant is named THREAD_HELPER. That name hints at concurrency and hides the link to the key it holds. I want to rename these three to LENGTH_HASH, DATE_FORMAT and THREED_HELPER and leave every value exactly as it is. This is cleanup across the codebase, and other classes are already being tidied in the same spirit. SmartSettings, for example, probably reads its preference keys through MyConfig constants now.

The key string must not change. The doc comment says that changing "threed_helper" loses saved values, so only the Java identifier moves and the stored key stays the same. Renaming the value to match the "thread" spelling would be the wrong fix. Every caller of the old names still needs updating, and the compiler will catch any I miss. A test should pin the three values: 14, the date pattern, and "threed_helper".